The Robolectric tests for the stars screens have a few weak or untidy assertions. The download test only checks that some alert dialog exists before it presses the negative button. It would still pass if an unrelated dialog popped up. The picture-gallery check uses a fully qualified widget class inline. A null check is written as an equality against null. The warning test should confirm that the dialog shown is the "警告！" warning. The other assertions should read cleanly in the usual JUnit style.

In the download flow the test deletes the work directory and clicks danganact_play_img. It then takes ShadowAlertDialog.getLatestAlertDialog() and only asserts that the result is not null before clicking BUTTON_NEGATIVE. That means any dialog shown at that moment satisfies the check. The test would then go on to wait for the download popup under false assumptions. I want to assert that the latest dialog's title, read through shadowOf(warning).getTitle(), equals "警告！". This checks presence and identity in one step, because a null dialog would fail the title lookup anyway. I am assuming the app sets exactly that title string on this warning. I still need to look at the activity code to confirm the literal matches, including the full-width exclamation mark.

The remaining edits are about readability. The gallery assertion casts to android.widget.Gallery inline, while every other widget in the file is imported. I will add an import for Gallery and use the short name. It should not collide with any other Gallery type, but that is worth checking. In the failed-download test, assertEquals(null, shadowOf(caiyi).getNextStartedActivity()) becomes assertNull, which needs the static import next to the other Assert imports. The behaviour is the same, and the failure message is clearer.

No production code changes. What these tests should pin down: the warning title is the exact expected text; choosing the negative button leads to the download window; the gallery adapter holds 3 items; and a failed fetch shows "获取文件失败，请重试", starts no activity, and leaves no work7001 file behind.